The downloader talks to the AndroidNetworking download library only through classes with unclear names: RecorderParamsHolder for the entry point, EffectAccess for the progress callback and PushTokenDb for the completion and error callback. Nothing in those names says what they do, so the file is hard to read, review or debug. It should name the library's own classes and interfaces directly, in line with similar cleanups elsewhere in the app. Downloading, progress reporting, the running-request check, cancelling and one-time setup must all behave exactly as they do now.

Today DownloaderImpl starts a download with RecorderParamsHolder.download(url, dirPath, fileName), tags the request with the task, sets Priority.MEDIUM and attaches an anonymous EffectAccess whose onProgress(cur, total) forwards to the listener when it is not null. isDownloaded returns RecorderParamsHolder.isRequestRunning(task), cancel calls RecorderParamsHolder.cancel(task), and initHttp calls RecorderParamsHolder.initialize with the HTTP context and a client built by HttpMonitorFactory. DownloadCallbackAdapter implements PushTokenDb. These names are unclear, but the methods used (download, isRequestRunning, cancel, initialize, onProgress) match AndroidNetworking's API. So the fix is to point every call at AndroidNetworking and use the library's DownloadProgressListener and DownloadListener interfaces.

The adapter needs care. It already has a public field of the app's own DownloadListener type, so importing the library's interface under the same simple name would clash. I will write the library interface fully qualified in the implements clause and leave the field alone. The task stays the request tag, so lookups by isRequestRunning and cancel work as before. isDownloaded keeps its current meaning of "still running", which its comment already states. initHttp still sets initialized before calling initialize, so I am not changing when it retries. The old imports from d7 and j7 go away. Whether anything else still uses those names needs a look before they can be deleted. The same kind of renaming is happening for Glide, RxJava and NotificationCompat in other files, so this fits with that work.

Tests should check that a download is tagged with its task, that isRequestRunning returns true while it runs and false after cancel, and that progress reaches a non-null listener without failing when the listener is null. Completion and errors must still reach the app's DownloadListener through the adapter. Above all, the project has to compile against the real library types.